The header views on the Mine and Search pages still work with the raw database record type for installed apps, and FragMine still works with the database source type for "my apps". The UI layer reaches into the database package and depends on its field naming (package id, path, hash, display name). We want these views, their adapters and the fragment to work with app-level item models instead. Launch behaviour must stay exactly as it is: the same intent extras with the same values, the same null and visibility handling, and the same context menu.

MineListHeaderView currently types everything on AppDbRecord. That covers the ContextMenuConverter that resolves the long-pressed item, the click handler that builds the launch intent, and the public getItem, getData and setData methods. On click it reads getPath, getAppId, getHash and getPackageName from the record and puts them in the rpk_load_path, rpk_load_app_id, rpk_load_hash and rpk_load_package extras, with "history_other" as the source. Nothing launches unless both a record and a context exist.

I'm moving this view to InstalledAppItem, the app-level model that the sibling changes also adopt. SearchListHeaderView and its adapter move to it in the same way, and FragMine moves from AppRecordSource to MyAppItem. The accessor names differ, so I have to map them carefully. getPath becomes getLoadPath, getHash becomes getLoadPathHash, and getAppId and getPackageName keep their names. The intent extras keep their keys, so the launched activity should see the same payload. I'm keeping the null checks, the CollectionUtils.isEmpty handling in setData that hides contentContainer, and the emptyList fallback in getData unchanged. I could add a converter so the view keeps taking AppDbRecord, but that would leave the UI tied to the database type, which is the very coupling I want to remove.

This signature change reaches outside the file. FragMineUsageRecordAdapter must now hand back InstalledAppItem from getItem and getData, and it probably also has to accept it in setData. ContextMenuManager and whatever consumes the converted item need a look, since they may still expect AppDbRecord. Every caller of MineListHeaderView.getItem, getData and setData, probably FragMine and RecentlyUsageRecordActivity, must supply the new type. Whoever builds these lists from the database now has to produce InstalledAppItem, and I still need to confirm that getLoadPath and getLoadPathHash carry the same values the old path and hash fields did.

A test should click an item and check that the intent carries the load path, app id, hash and package equal to the item's getLoadPath, getAppId, getLoadPathHash and getPackageName, with "history_other" as the source. It should also check that nothing launches when getItem returns null for a position out of range. A second test should confirm that setData with a null or empty list hides the container. A third should confirm that the context menu converter returns the adapter's item at the menu position.